The basket's remove-item confirmation listener still implements SweetAlertDialog.OnSweetAlertClickListener through onConfirm. The dialog's click callback is now OnSweetClickListener with onClick, so this class no longer fits. It needs to move to that callback so removing an item from the basket keeps working.

BasketRemoveConfirmListener holds its owner, a BasketItemLongClickListener, and the long-pressed position. When the dialog is confirmed, it looks up the sample at that position in owner.activity.sampleAdapter and passes its sample id, as a string, to removeFromBasket. The behaviour is fine. The only problem is the contract it implements. Every other SweetAlertDialog listener in the app is switching to OnSweetClickListener and onClick, including the welcome, main, logout and company listeners, SweetAlertCallbackWrapper and BaseFragment.showAlert. So this class also has to implement that interface, or it will not type-check where it is handed to showAlert or showConfirmDialog.

I am keeping the fix to renaming the interface and method and leaving the body alone. A shim that keeps the old name is not worth it: the wrapper forwards straight to callback.onClick, and a stale onConfirm would simply never be called. I still need to check that removeFromBasket and the adapter's u() accessor are unchanged, and look for any other implementers in files I haven't opened. A test should confirm the basket dialog still removes the right sample id.